The run window builds a Replay button and a Show King button, but neither appears on screen. A player who wants to see the current king mid-game has no way to ask for it; the king only appears when an end time is reached. Both buttons should be visible in the run window. Clicking Show King should bring up the same congratulations view as an end time does. The game should stay paused, with the clock frozen, until "Press enter to continue" is pressed. That pause-and-resume behaviour should be covered by a test for both routes.

In `SwingSnakes`, the run panel setup creates `buttonPanel`, gives it an `EmptyBorder` with 40 pixels on top, and adds `replayButton` and `showKingButton` to it. Nothing ever attaches `buttonPanel` to `runPanel`, so the buttons never enter the component hierarchy and can never be shown or clicked. The fix is to add `buttonPanel` to `runPanel` at `BorderLayout.NORTH`. `runPanel` probably uses a `BorderLayout`, and I still need to check that nothing else already sits in its NORTH slot.

I considered placing the two buttons directly somewhere else, for example next to the clock. But the panel, its border and its contents are already built for exactly this purpose, so hooking up the existing panel is the smallest and most faithful change. One side effect is that `replayButton` becomes visible as well. I should confirm its handler does something sensible when pressed during a run.

The existing test covers only the end-time path. It waits for a "Congratulations" label matching "Congratulations Circler2?!!!", checks that the digital-font clock stays unchanged over 5 seconds, presses "Press enter to continue", and then expects the clock to move and the title to disappear. I'll rename the test to cover both triggers and wrap that sequence in a loop that runs twice. On the second pass the test first finds the "Show King" button, which only works if it is actually showing, and clicks it.

For the click, I dispatch a `MOUSE_CLICKED` `MouseEvent` on the event thread rather than calling `doClick`. That is probably because the Show King handler reacts to mouse clicks rather than action events, and I'll confirm this against the listener. Both passes then assert the same things: the title text, the frozen clock, the resume button, the clock moving again within the polling limit, and the title no longer showing. The "Date 2012-01-26 not parsable" log check moves after the loop, so it still runs once per test.